Across the app, parameter null checks and null-tolerant equality go through a helper class, `ta.k_2`, whose name says nothing. Calls like `k_2.e(rowScope, "$this$TextButton")` hide what is being checked, and every reader has to look up what `e` and `a` do. The button-label lambdas in `SyncJob` and the row, screen and theme classes should instead use the standard Kotlin runtime checks. Behaviour must not change: a null argument still fails with the parameter's name, and labels, skipping and equality work exactly as they do now.

Today each button-label branch of `SyncJob`'s three-argument invoke casts its arguments to a row scope, a composer and a change mask. It calls `k_2.e(rowScope, "$this$TextButton")` or the `$this$OutlinedButton` or `$this$Button` variant, then tests `composer.N(changed & 1, (changed & 17) != 16)` to decide whether to emit the Russian label through `u3_2.b`. The row scope is used only for that check. The label call never uses it, as the existing comment says. The same helper guards constructor arguments in `PendingAck`, `PendingOperation`, `SnapshotSeen` and `LocalMessage`, and the parameters of `SettingsScreen`, `HostAndroidView`, `SectionHeader` and `ThemedContent`. Its `a` method does the null-tolerant comparisons in `SnapshotSeen.equals` and in the composite-hash check.

Nothing is broken at runtime. The problem is readability. `k_2.e` and `k_2.a` are opaque, and the code as written suggests they are the parameter null check and the null-safe equals that the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly says what each line does. It also removes a dependency on a helper whose role has to be inferred.

I could keep the helper and rename its methods, or wrap it in a clearer facade. Both options would still leave a project-local indirection in front of a standard runtime function, and `kotlin.jvm.internal.Intrinsics` is already on the classpath. So I swap the import and the calls. In `SyncJob` I replace `import ta.k_2` with the `Intrinsics` import and change all eighteen button-label branches the same way. The comment that names the helper also has to follow. Where a file already has another class called `k_2`, as `AppTheme` does with `k_2.T` and `k_2.S` in its typography, I write the call fully qualified and leave that other `k_2` alone. `SettingsScreenKt` already uses qualified names, so it gets the qualified form too.

The main risk is that `ta.k_2.e` does not behave exactly like `checkNotNullParameter`. It may throw a different exception type, or build its message differently. I still need to read its body and confirm it throws on null and carries the parameter name the same way, and that `k_2.a` is plain null-safe equals. Before I drop the `ta.k_2` import from `SyncJob`, I also need to check that no other reference to it remains in the file. Any leftover would stop compiling. The same goes for the other converted files. Whether `ta.k_2` can be deleted afterwards depends on callers elsewhere, which I still need to look at.

The rest of each branch stays as it is: the skip condition, the label strings, the `u3_2.b` argument lists and the change masks. `SnapshotSeen` still checks only `origin` in its constructor, and `HostAndroidView` still computes its dirty bits from `onResult` alone. This is a one-for-one call replacement, not a change in what gets validated.

A test should call a `SyncJob` branch, for example a TextButton one, with a null row scope and assert that it fails with a message containing `$this$TextButton`. It should assert the same exception type the old helper threw. That is probably a NullPointerException, but I should confirm against the old body. A second case passes a real scope with change masks 16, 17 and 0 and checks that the label is emitted or skipped as before. For the row classes, a test should construct each with a null required field and expect the named failure. `SnapshotSeen.equals` should still treat two null `kind` or `id` values as equal and a null and a non-null value as different.